The search activity still uses a raw API level number in its version check and an unnecessary cast on a view lookup. Sibling classes have the same kind of noise. Tidy this up so the code reads more clearly and lint stops flagging it, with no change in behaviour.

In MathSearchActivity.onCreate, the light status bar flag is applied behind a check of SDK_INT against the literal 23. The back button is fetched with an explicit (Button) cast on findViewById. Both work, but the bare number hides intent, and the cast is redundant. findViewById is probably generic with the compile SDK in use, so the target type is inferred from the field. I'll compare against Build.VERSION_CODES.M, which is 23, so the threshold and the >= comparison stay exactly as they are. Below M the status bar still keeps its default look.

I'll make the same kind of cleanup elsewhere. ResultsActivity gets the same findViewById cast removed. The calc tasks lose their (MainActivity) casts on owner.mainActivity, and single-use locals in CalcResultTask and AutoSizeTextHelper are inlined. Those cast removals rely on mainActivity already having a type that setCalcThread accepts, which the compiler will confirm. There is no new behaviour to test. A build plus a smoke run confirming the light status bar on API 23+ and that back still finishes the activity is enough.